The collect list's swipe adapter picks each row's product icon with a long switch on the product id. Every case repeats the same ImageView lookup and differs only in the drawable, and one case even sets an icon twice. The adapter should resolve the product icon through the project's shared product-icon logic instead, so the id-to-icon mapping lives in one place and stays consistent with other screens. The icons users see must not change, including the ticket icon for 1100070 and leaving the icon alone for unlisted ids.

Right now, in the row-binding code, when model.productId is non-null the adapter parses it with Integer.parseInt and switches over a fixed set of ids. Each branch looks up R.id.imageView1 from convertView into its own local variable and sets a drawable. 1100010 gets wallet_icon. 1100030, 1100050 and 1100060 get car_icon. 1100011 through 1100015, 1100020, 1100080 and 1100090 get tab_credit. 1100070 first sets car_icon and then tab_piao, so tab_piao is what shows. Any other id falls to the default branch and leaves the icon untouched. The duplication is the problem: a dozen near-identical blocks, numbered locals, and a dead first call in one case. This mapping is probably needed wherever products are listed.

CommonUtils.setImageViewForProcts takes a product id and an ImageView, which is the shape this switch needs, so I mean to route the row through it. I'd rather use that shared helper than tidy the switch in place. A local cleanup, such as hoisting the findViewById and keeping a smaller switch, would still leave a second copy of the mapping to drift. Before relying on the helper, I still need to check that its mapping matches this one exactly. That means wallet_icon for 1100010, car_icon for 1100030/50/60, tab_credit for the credit ids, and tab_piao for 1100070. It must also leave the image alone for unlisted ids instead of clearing it or setting a fallback. If it differs, the icons users see change.

The surrounding contract stays as it is. The null check on productId remains, and parsing stays at the call site, so a non-numeric productId still throws NumberFormatException, as the existing comment warns. The view lookup happens once and is passed in. I should confirm the helper handles the ImageView it is given and does not look views up on its own. No other code should need to change for this.

A test should bind rows for a representative id from each group and check the drawable on imageView1. It needs explicit checks that 1100070 ends with tab_piao and that an unlisted numeric id leaves whatever image was already there.